The WebView screen code passes bare integer literals to Android APIs: toast durations are given as 0, the WebView cache mode as -1 and the mixed-content mode as 2. A reader has to know, or look up, that these mean a short toast, the default cache behaviour and compatibility mode. The same pattern appears in other files as raw permission checks, activity result codes and touch action codes. The goal is for these call sites to use the platform's named constants, so the code says what it means without changing how anything behaves.

In this class, the APK download handler shows three toasts: "下载地址无效" for a blank URL, "已开始下载 APK" when a download starts and showToast is set, and "正在下载，请稍候" when a download is already running. Each passes 0 as the duration. The WebView setup calls setCacheMode(-1) and setMixedContentMode(2). Comments next to the WebView settings explain that -1 is LOAD_DEFAULT and 2 is MIXED_CONTENT_COMPATIBILITY_MODE. That is a sign the literals are not self-explanatory.

I plan to replace each literal with its framework constant: Toast.LENGTH_SHORT, WebSettings.LOAD_DEFAULT and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. These are compile-time constants with exactly those values, so the compiled behaviour stays the same. Toast and WebSettings are already referenced by name in this file, so no imports should be needed. Another option is to add local named constants, but that only duplicates what the platform already defines, so I will use the SDK names directly. The comments next to the cache and mixed-content calls become redundant. I can trim them or leave them, but they must not contradict the code.

The same cleanup belongs in the related files. CacheClearAction's toast duration changes the same way. DoubleTapGuard compares against MotionEvent.ACTION_DOWN instead of 0. MainActivity and FileChooserCallback compare checkSelfPermission results with PackageManager.PERMISSION_GRANTED, and the result code with Activity.RESULT_OK. Those files need the matching imports. There is no behaviour to test beyond what already holds. A build plus a quick check that toasts still appear and the WebView loads mixed content as before is enough, since the values are identical.